The photo table adapter for `PhotoEntry` refers to database-library types and methods by short names such as `g`, `b_2`, `a_2`, `l`, `o`, `statement.a` and `cursor.b`. None of these match the published DBFlow API, so the model layer cannot be built or tested against the real library. Saving, loading, updating, deleting and existence checks for photos need to work through the library's real adapter, property, query, statement and cursor API. Behaviour must stay the same: the same fifteen columns, the same placeholder order and the same null and boolean handling.

Today `PhotoEntry_Table` extends a class named `g` and declares its fifteen columns as `b_2<T>` fields collected into an `a_2[]`. It takes a `config.b_2` in its constructor, and it quotes column names through `c_2.b`. The bind methods call `statement.a` and `statement.b`, the cursor read calls `cursor.a`, `cursor.b` and `cursor.c`, and `exists` chains `o.b().a(...).a(...).b(wrapper)`. These names are unclear and do not line up with anything in DBFlow's public API. Nothing here can compile against the library as published. That also blocks the Robolectric database and gallery tests, which save and load `PhotoEntry` rows after `FlowManager.init` runs in the application's `onCreate`.

The fix is to map each short name onto the DBFlow type or method whose role it clearly plays. Most of these are clear from how they are used. The base class is `ModelAdapter`. The column fields become `Property` and the array becomes `IProperty[]`. The constructor argument becomes `DatabaseDefinition`, and the quoting helper becomes `QueryBuilder.quoteIfNeeded`. Statements are `DatabaseStatement`, the wrapper is `DatabaseWrapper` and the cursor is `FlowCursor`. On the statement, `a` is used for Long, Integer and the 1L/0L booleans, so it is `bindNumberOrNull`. `b` is used only for strings, so it is `bindStringOrNull`. On the cursor, `a(name, null)` becomes `getLongOrDefault`, the one-argument string read becomes `getStringOrDefault`, `b` becomes `getIntOrDefault` and `c` becomes `getBoolean`. The existence query becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. The primary clause becomes `OperatorGroup.clause().and(id.eq(model.id))`.

I am choosing a straight mapping over a hand-rewritten adapter, and over relying on an annotation processor to generate one. The file's comments stress that the column constants, binding order, SQL strings and cursor reads must all list the same fifteen columns. A rename that keeps every index and every argument in place keeps that invariant by construction. Restructuring the adapter would risk moving a placeholder. The getProperty switch stays on backtick-quoted labels, which is why the quoting call has to stay in front of it.

The edge cases are all about indices. `bindToStatement` binds id at 1 and then calls the insert binder with start 1, so path lands on 2 and debug_msg on 15. With start 0, the insert binder fills placeholders 1 through 14. The update binder uses sixteen placeholders and binds id at both 1 and 16. The delete binder binds only id at 1. On the read side, id and taken_time keep their null default. `is_front` and `server_scanned` still fall back to false when the column is missing (index -1) or NULL. Booleans continue to be written as 1L or 0L. I need to keep every one of these numbers exactly as it is.

This is not a one-file job. `PhotoManager` uses the same short names for the query entry point, and it also uses short names for Gson, GPUImage and the network timeout config. Those need the same treatment. Other generated table classes, such as the ones for lookup tables and effects, and the database holder probably need it too, and I still need to look at them. Imports in the tests must resolve against the real packages.

Tests should pin down the round trip. Photos saved with different taken times should come back newest first. Removing a photo should delete its row and its files. Saving a loaded photo again should update its row rather than add a second one, which exercises the update binder and the primary condition. The lookup table helper should store one row per name and md5, and should report only the unsaved ones. A gallery test over three saved photos should check that labels and effect indices read back through the cursor mapping.